The helper classes declare their extractor-factory role through an opaque interface, e7.i_2, with a method c() that returns e7.g_2 objects. That hides what they actually provide. Make them implement ExoPlayer's public extractor-factory contract directly, so anyone reading or wiring them up sees the real API, and keep the extractor each one hands out unchanged.

MultiCallbackHelper implements e7.i_2, and its c() returns a one-element array holding an m7.e_2. The name e7.i_2 says nothing about what the contract is. The sibling SdkBootstrap does the same thing with f7.a_2, and AdUtils has a similar frame-predicate role behind t7.g_2.a_2. I want each of these to implement the real ExoPlayer type. For MultiCallbackHelper that means ExtractorsFactory, overriding createExtractors() and returning an Extractor array that holds a FragmentedMp4Extractor. This only works if m7.e_2 really is that extractor, which I take to be the case, and the same goes for f7.a_2 being AmrExtractor. I could add a local wrapper or alias instead, but that keeps the unclear name around. Pointing straight at the library type removes the indirection.

The other interfaces, w5.l_2.a_2, v6.v.a_2 and z6.d_2.b_2, stay as they are, and so do their methods. Every caller that reaches these objects through e7.i_2 or calls c() probably still needs a look and has to move to the new type and method name. A test should check that createExtractors() returns exactly one extractor and that it is a FragmentedMp4Extractor.